When a mix collection feed contains items that are not aweme entries, the index found for the current episode is off, because it counts only aweme items. The list then scrolls to or highlights the wrong item. The index should match the item's real position in the full list.

Right now `MixCollectIndexConvert` looks up the current episode with `source.datas.data.filterIsInstance<FeedAwemeItemEntity>().indexOfFirst { ... }`. The filtering happens before the search, so the result is a position inside the filtered sequence. It is not a position inside `source.datas.data`. Whatever consumes this index probably treats it as a position in the full list. If any non-aweme entry comes before the matching episode, the index is too small by the number of those entries. The existing comment even says the position counts only aweme items, which is exactly the mismatch.

The fix is to drop the filter and run `indexOfFirst` over the full list, safe-casting each element with `as? FeedAwemeItemEntity` inside the predicate. A non-aweme item then gives a null episode, as a missing `mixInfo` or `statis` already does. A null episode never equals `episode`, so no extra type branch is needed. I'd rather not map indices back after filtering, because that is more code for the same result.

The no-match path stays as it is: it logs a warning and keeps the index. A test should put a non-aweme entry before the target episode and check that the returned index counts that entry. A second case should check that a list with no match still returns -1.